Each Robolectric test builds a new application, but Glide is a process-wide singleton. It keeps the first test's application context and caches. Later tests that load images therefore run against a stale app. The test rule's cleanup should reset Glide so every test starts from a fresh state.

AppRule's teardown already clears process-wide state that outlives a test's application. It clears VolleyManager's resources and nulls Util's static sWxApi, because that was built with the old test application. It then resets the app lifecycle and shuts down the Rx schedulers. Glide is not handled. Its singleton is probably created lazily from the first context it sees and then held in a static field, along with its memory caches and request managers. The new plan-screen and player tests load images, so a second test in the same run would reuse an instance bound to a dead application.

Glide has a static tearDown method, but it is probably not public, or is marked for tests only. So I call it reflectively through ReflectionHelpers.callStaticMethod, the same way the WeChat field is cleared. That also runs Glide's own cleanup instead of just nulling a field. I place it before resetAppLifecycle, next to the other static resets. A useful test runs two image-loading tests in one class and checks that the second gets a Glide tied to its own application.